The adapters still cast every `findViewById` result to `TextView`, even though the lookup is now generic and infers the target type. These redundant casts add noise and lint warnings. The wanted outcome is the same lookups without the casts, with no change in behavior.

In `ActionBarDropDownAdapter`, the view-building paths look up `R.id.drop_down_subtitle`, and one of them also looks up `R.id.drop_down_title`, on the row, whether it was inflated or recycled from `convertView`. Each result is cast with `(TextView)` before `setText` is called with the item's title or subtitle. The generic `findViewById` already returns the type of the variable it is assigned to, so the cast does nothing. It is only clutter that lint flags. I'll drop the casts and keep the declared `TextView` variables, so inference picks the type. The reassignment of `text` for the subtitle works the same way, because the variable is already typed.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, since the other adapter is getting the same cleanup, but the compile SDK setting is worth checking. Nothing at runtime changes: a wrong view type fails the same way with or without the cast. `DBSearchResultsAdapter` gets the same edit for `search_result_input`, so the adapters stay consistent. No new test is needed. A successful build and the existing behavior are enough.